The send-message path in PickContactListActivity uses misleading names. The second parameter is called `size` but holds an id. The write callback's argument is named `aBoolean` and the read callback's are `i` and `res`. The same flow in sibling activities and the Bluetooth service uses different names again. Rename these consistently so the write/ack-read flow is easy to follow and compare. Behaviour should not change.

In PickContactListActivity, sendMessage serializes the MsgTx with toByteArray into a local called `bt` and writes it to BleUuid.SEND_MSG. Only from the write callback does it read BleUuid.SEND_MSG_FEEDBACK. A status equal to REQUEST_SUCCESS is parsed into a TxAck, and a false ack shows the failure snackbar. The names do not match their roles. The second parameter is called `size` while ContactListActivity and ContactListFromGroupActivity call theirs `id`. The write callback's argument is `aBoolean`, which suggests a boolean, yet elsewhere it is treated as a code. The read callback uses `i` and `res`. The sibling call sites each pick their own names (`status`, `s`, `val`, `xcode`, `code1`, `data1`, `data`).

I am renaming rather than sharing a helper, because each caller reacts differently: one shows a snackbar and the service only logs. I will use `data` for the bytes, `writeCode` for the write result, and `state` and `bytes` for the read, and apply the same names in the other send paths. The doc comment needs a matching fix, since it talks about "the callback's boolean" when it should say the write's result code. The write code is still ignored, and the read still happens only after the write. Logic is untouched, so existing behaviour tests of the ack handling should pass unchanged. A test can pin down that a false ack or a non-success read status still shows the failure message.